Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure style, and some are named waitFor, others await. I want one shared helper that all these tests use, so waiting behaves the same everywhere and is easier to maintain.

Right now P2PTest, UnitsAppTest, EbellAppTest, ChannelPickerTest, SessionActivityTest and PlaybackTest each define a private, protected or package-private loop. It idles the main looper, checks a BooleanSupplier, sleeps and gives up after a deadline. The timeouts are 20, 30 or 60 seconds and the sleeps 5, 10 or 20 ms. Failure comes from assertTrue or from fail(), and the waitFor variants report only "timed out" with no subject. These tests need the loop because the app's network threads post their results to the main looper. I'm moving one version into RoboHost as a public static await(String, BooleanSupplier), since RoboHost is already the shared host setup. It idles once before the first check and idles again after each sleep. I take the most generous values, a 60-second deadline and a 5 ms sleep, so none of the slower tests loses headroom. It throws AssertionError directly so it doesn't depend on JUnit's assert helpers. The interrupt becomes an AssertionError, which means callers no longer need throws InterruptedException.

Each test then static-imports RoboHost.await and drops its local helper and the now-unused imports (BooleanSupplier, Looper, assertTrue, fail). The former waitFor callers have to pass a description; "the screen" is enough for them. The existing tests that wait already exercise the helper. I should still check that no subclass keeps calling an inherited await that no longer exists.